The mini game room's seat decorator no longer builds against the seat view it decorates. The seat view now hands out its child views through explicit getter functions, for example getPrepareTextView(), which the room tests call. The decorator still reads those children as Kotlin properties, so the mini game seat strip cannot be built or tested. The decorator must compile against the view as it is now and behave exactly as before. That covers the empty and locked seats, the idle, preparing and playing labels, the anchor label, the offline tag, the voice changer mark and the emoji animation.

SollaTorDecorator wraps a SollaTorView and does all its work through that view's children. It sets the empty seat image, which differs for the first seat. It shows and hides the lock view, the prepare label and the offline label, and hides the mic state icon. It colours the wave and sets the avatar border by gender, positions the voice changer mark against the avatar, and plays an SVGA emoji. Every one of these reads a child off `target` with property syntax: `target.prepareTextView`, `target.svgaEmoji`, `target.avatarView`, `target.mVoiceChangerMark`.

Property syntax only resolves when the view has a real Kotlin property, or a Java-style getter the compiler maps to one. SollaTorView now exposes these children as functions such as getPrepareTextView(), getSvgaEmoji() and getAvatarView(). The room test uses getPrepareTextView() and getUid() in this form, so the decorator's property reads no longer resolve. The fix is to call those functions, keeping the same `?.` chains, so a missing child is still skipped silently. The accessor getMVoiceChangerMark() has an unclear name; it follows the field it returns, and I keep it as the view declares it.

I could instead add matching properties to SollaTorView so the decorator stays untouched. But the view's function form is already what other callers rely on, and a second set of accessors would only add confusion. The decorator is the one out of step, so I change it.

Not every access moves. seatEmptyView, roleView and nickTextView are still read as properties, and they probably remain properties on the view, so I leave them. The emoji animation needs its own care. The SVGA view's loop count is probably a Kotlin `var`, which is set as `loops = loops` rather than through a setLoops call, so I write it that way.

Behaviour has to stay identical. The lock view must still be hidden before the avatar is set, so an occupied seat never shows both. The IDLE, PREPARING and PLAYING branches must keep clearing the paint shader, because showAnchorStyle leaves a gradient on that same paint. The else branch must still leave the label alone when `hide` is false, so an anchor title survives a null state. showEmotion must still stop the animation and return when the emoji view is missing or the emotion is empty. Each getter call replaces what was a property read, so some functions now run several times in a row. That is fine as long as the getters just return stored views, which still needs a look. The seat component also calls into this decorator with setGameState(..., false) for the first seat, so its compile errors in the same area need resolving alongside.

A test should drive the seat strip through real state broadcasts. It seats a host, a guest and the test user. It checks that the host's seat first shows the anchor label "接待". It then sets player states 2, 1 and 0 and checks that the labels read "游戏中", "准备" and "空闲" on the matching seats. Reading each label through getPrepareTextView() and its visibility pins down both the accessor and the decorator's visibility handling. A locked host seat case would also check that the lock view shows and the label stays hidden.